The news list screen loses its content when the activity is recreated, for example after a rotation. The rebuilt news tab no longer knows which news type it belongs to and fails, so no items appear. Separately, when the first page fails to load, the no-network view appears but the loading dialog keeps spinning over it. A recreated screen should list its news again, and a failed load should close the dialog.

NewsListFragmet gets its DataListBean and newstype_bj only through its two-argument constructor, which stores them in fields. When the fragment is recreated, the framework uses the no-arg constructor. Non-default constructor arguments are not kept, so dataListBean is null and getData throws. I'll keep the constructor so existing callers still compile. It will also put both values into an arguments Bundle via setArguments, and onCreateView will read them back from getArguments() before init() runs. I won't change the callers to a static factory. Putting the bean in a Bundle needs NewsTypeResult.DataListBean to implement Serializable, so that class changes too. The sibling fragments PublicEventGcFragment and PublicEventSspGcFragment hit the same recreation problem in onActivityResult, where selectItem can be null, so they get a null guard there.

In onError the no-network view is shown, but the progress dialog is never stopped. I'll call SetDialog.stopDialog(dialog) there, and do the same in both sibling fragments. The tests should pin down two things. First, after recreating NewsTyapeActivity, the first fragment's list shows its rows again. Second, with the server stopped, a freshly added fragment shows the no-network text and the latest dialog is no longer showing.